The tile-behaviour hooks take the old Unit type, so the active entry the game now moves around cannot be passed to them directly. ConditionalTrigger, along with the base Command hooks and the other behaviours, should accept the active entry type. The entry/refusal rules must stay exactly as they are.

ConditionalTrigger.canEnter refuses one specific cell (layerKind 0, layerFlag 1, layerIndex 8, row 4) outright. Otherwise it returns true only when blockerType equals targetType and unit.events.allows(piece, false, false) agrees. The parameter is typed Unit, and the base Command declares its hooks the same way. An override therefore has to follow whatever signature the base uses. I am moving the whole hook family to ActiveEntry together. Changing only this class would make its @Override fail to compile.

On ActiveEntry the object that answers allows is reached through the renderer field, not events, so the call goes through unit.renderer. Sibling behaviours do the same, for example renderer.queueMoves and renderer.canEnter. The early refusal and the false/false arguments stay as they are. I should still check that renderer is never null for entries that reach this hook. Tests should cover three cases: the refused cell returns false for any blocker type, a mismatched type returns false without calling allows, and a matching type returns whatever allows returns.